Several methods in the JDBC recordset class keep the array returned by the connection's getConnInfo() in a local called dqs. The name does not say what the array holds, so anyone reading the quoting logic for table names, stored-procedure calls, sort parsing and column-name lookup has to look up getConnInfo() first. I want these locals named after what they hold, consistently across the class, so the quoting code reads clearly. Behaviour, generated SQL and parsing results must not change at all.

Every method in this class that needs connection-specific quoting calls getConnInfo() on the active connection and keeps the result in a local named dqs. The open path does this once, after making sure a connection is open, and uses it in two branches: when a command is given and when only a source string is given. The sort parser uses it, and so does the method that resolves a column name, which strips delimiters from a name. The meaning of dqs is unclear. From the way it is used, element 1 looks like the identifier-quote string of the connection, and element 0 is passed to the Parser constructor next to it, but the name gives no hint of either.

I want to rename the local to connInfo in every method where it appears. That makes it plain that the array is whatever getConnInfo() returns, and someone reading connInfo[1] knows where to look. I am not trying to give the individual elements their own names here. Pulling out something like a quote-string local would be tempting, because connInfo[1] and connInfo[1].charAt(0) come up often. But it would change how each condition is written, and in the table-name branches it would change the flow. Keeping the index accesses as they are lets me make a purely mechanical change that I can check at a glance.

The places to update are the table and stored-procedure branches of the open path (the SELECT * FROM wrapping on attempt 3, the check that skips to attempt 4 when the name already starts with the quote character, the formSP call, and the {call ...} wrapping), the two token checks in parseSort along with its Parser construction, and the delimiter check in the column-name method. In each of these, the variable declaration and every read of it need to change together. Otherwise the method will not compile, because a stale dqs reference would no longer resolve.

There are no real behavioural edge cases, since only a name changes. One thing I still need to check is that no field or enclosing variable called connInfo already exists in these scopes. A new local with that name could shadow a field and make later reads in the method refer to something different. In the open method the local spans both the command branch and the source branch, so the whole method body needs a search, not just the lines near the declaration. I should also confirm that dqs appears nowhere else in the class, so the naming ends up fully consistent rather than half-renamed.

Nothing outside this class should need to change. getConnInfo() keeps its name and return type, and the local was never visible to callers. Comments or documentation that mention dqs would probably need updating, so I will search for the string across the file.

For verification, the build succeeding is the main mechanical check. Beyond that, the existing tests that open a recordset by table name, both quoted and unquoted, and by stored-procedure name should give the same SQL text as before. Sorting on a quoted column name and on a plain one should produce the same column order and directions. Resolving a column name wrapped in the quote character should still strip the quotes. If those paths are not covered yet, a small test that records the generated SELECT and call strings for a connection with a non-empty quote string would pin down that this rename changes nothing.